When requesting an SMS code from the change-password screen, and likewise from the phone login, phone bind, login-and-bind and phone registration screens, the server can answer with code 1015. This means a picture captcha must be passed first. Today nothing happens in that case and the user is stuck. The app should show the picture-code prompt so the SMS code request can go through.

In ChangePasswordActivity the SMS-code callback only handles success. On success it focuses codeV, sets isCodeGetting and updates codeGetV's background. Any failure falls through silently, so when the server returns code "1015" to demand a picture captcha, the button just does nothing. I will add a branch for result.code() equal to "1015" that opens the existing PicCaptchaWindow with getActivity(). Comparing with "1015".equals(...) avoids a null code. Other failure codes keep doing nothing, as they do today. I am not adding a generic error path here.

The same gap exists in PhoneLoginActivity, PhoneBindActivity, LoginAndBindActivity and RegisterPhoneActivity, so each one gets the identical branch. A test should pin down the repeated-request flow. A second code request for the same phone gets 1015 and a popup appears. Entering the picture code and pressing next ends with the countdown text ending in "s后重新获取".